The widget input method called isSelectable reads like a side-effect-free "can this be selected?" query, yet every override handles a tap: it hit-tests buttons, sends commands and plays effects. The handler names should say what they do, so readers and subclass authors aren't misled.

In PlayButton, isSelectable takes the tap coordinates. It checks them with DataUtil.overlaps against pose 70 from ResourceCache, placed at posX + 115 * 2 and posY + 385, and when the tap falls inside it plays the button effect. Separately, onPointerReleased sets pressed, sets MyGame.state to 1 and sends command 1. Its comment points readers to isSelectable for the position check. The base Widget's handler names don't fit what they do. isSelectable is really the tap handler, and onPointerPressed, onKeyPressed and onPointerMoved are also mismatched. Widget is getting names that match each method's role, so this override has to follow the tap handler's new name.

I keep the method body as it is and change only its name, plus the comment in onPointerReleased that names it. A plain rename leaves tap behaviour the same. Because of the @Override, the compiler will flag any subclass still using the old name, which makes this safer than adding a wrapper method under the old name. Whatever dispatches taps to widgets probably calls the old name and needs a look. A test should confirm that a tap inside the pose-70 box still plays the effect and that a tap outside it does not.